Several names in the note screens say the wrong thing. In the category notes page, the current sort choice is named like a constant even though it changes every time the user picks an option. The import handler counts "words" when it actually counts imported notes, and calls the picked file "actualNote". Elsewhere, a view-model method starts with a capital letter, a backup file name is called a CSV name though it is a .txt file, and a permission flag is called "location". The code should read truthfully and follow normal Kotlin naming, with no change in behaviour.

The category notes fragment keeps the user's sort choice in a public mutable property, `_CURRENT_SORT`. It starts at 2, the sort dialog reads it to tick a radio button, the radio listener writes 1 to 4 into it, and the OK button passes it to `sortedNotes`. The leading underscore and upper case make it look like a constant or a private backing field, but it is neither. It is ordinary mutable state. I want it to be `currentSort`, a plain camel-case property, so the name matches how it is used.

The file-pick branch of `onActivityResult` has the same kind of problem. `wordsCounter` goes up once for each file that is read in full and saved, and the toast reports it as "note(s) added". So it counts notes, and `noteCounter` says that. `actualNote` is the `File` built from the URI's last path segment. Its only use is to take the name up to the last '.' as the title. It is the picked file, not a note, and it is never reassigned, so it should be a `val pickedFile`. The single-pick branch repeats the same pattern, and it gets the same names so the two branches read alike.

I am choosing renames over anything more structural. The two branches plainly duplicate the read-and-save logic, and a helper would be tempting. But pulling them together would also change where exceptions go: the multi-pick loop catches them per file, while the single-pick branch lets them propagate. That would be a change in behaviour, not in naming, so it belongs in separate work. I am also keeping the property's type, its initial value of 2, its visibility and its open-class exposure exactly as they are, so only the identifier changes.

The same cleanup covers neighbouring code. In the note category view model, `UpdateNoteCategory` becomes `updateNoteCategory`. In the add-note activity, the extras bundle `t` becomes `extras`, and `adRequest1` in both ad paths becomes `adRequest`. In the backup activity, `csv_filename` becomes `backupFileName`, since the file ends in .txt, and `locationAccepted` becomes `permissionGranted`, because the check is on the write permission at index 0 of the results. All of these are local names or member names, and none of them changes a literal.

The risk lies in callers I am not touching. `currentSort` is a public property on an open class, so subclasses or other code may refer to `_CURRENT_SORT`. Likewise, every call site of `UpdateNoteCategory` and any reference to `csv_filename` has to be updated. I still need to search the project for each old name before I consider this done, and a clean compile is the real check here. Nothing goes through reflection or string lookup as far as I know, but that probably deserves a quick look too, for example in layout data binding.

A test should pin down that behaviour is unchanged. The sort dialog should still open with the second option ticked by default. Each radio option should still map to the same value passed to `sortedNotes`. Importing a file named "shopping.list.txt" should still produce the title "shopping.list", and a name without a '.' should still be used whole. The toast should still read "N note(s) added", where N is the number of files that were read completely. The backup name should keep its `Memo_note_pad_` prefix and timestamp.